The home screen callback (HomeActivityCallback) has fallen out of step with the activity, view model and layout it drives. It calls HomeActivityNew, HomeViewModel and the PayU visibility helper by names that no longer line up, so the home flow fails to build. The home flows it drives should work again: role-based routing, the payment plans entry, the login prompt, the balance bar, the order waiting sheet and the toolbar title and back arrow. Each should act as its comments describe, and the callback should not crash if the nav controller or a bound view is missing.

HomeActivityCallback is one large `when` over caseIndex. It reaches into HomeActivityNew for nearly everything: navController to check the current destination, binding for the bottom navigation, profile bar, sheets and FAB, homeViewModel for login checks and cached results, and a handful of activity methods. Today it reads navController and binding directly, as in `activity.binding.homeProfileBar.balanceText`. It hides views through `ViewVisibilityUtils.hide`. It calls activity methods such as openRecharge, openWallet, showLogin, showHeader, hideProgressDialog and onLoginCompleted, and view-model members notifyLoginState and errorData.

The trouble is that these references no longer match what the callback has to talk to. The activity now exposes the layout's sheets and title under shorter names, through extension properties on BaseMainBinding. So the callback should use freeChatSheet, orderWaitingSheet and waitingTitle, not bottomSheetFreeChat, bottomSheetOrderWaiting and waitingTitleTv. Elsewhere in the app the PayU hide helper is imported as `com.payu.gpay.utils.b`, not ViewVisibilityUtils. So every hide here becomes `com.payu.gpay.utils.b.i(...)` and the stale import goes away. The method names move too. Payment plans open through openPaymentPlans and a non-client's tap goes to handleProfessionalAction. The login prompt is showLoginPrompt and a confirmed login goes to onLoginConfirmed. The id from IntLiveDataHolder goes to onIdReceived, now cast to a non-null Int. Loading is dismissed with hideLoading. Login checks go through checkLoginStatus and the free-chat cache is read from freeChatData. I still need to confirm each of these names against HomeActivityNew and HomeViewModel before relying on it.

I am renaming at the call sites, not adding aliases under the old names on the activity side. That keeps one name per concept. The activity already took that route for the binding views, so the callback should read those names rather than reach past them. Alongside the renames, I am switching navController and binding reads to safe calls. A null binding now quietly skips the visibility toggle instead of throwing, while a null navController lets the redirect go ahead. That matters for the role redirect in case 0 and the action-bar handling in case 18, which can run from observers at awkward moments.

A few spots change meaning, not just spelling, and need care. In case 18 the guard before closeWaitingSheet moves from `countDownTimer != null` to `waitingSheet != null`, so the sheet now closes based on the sheet reference rather than the timer. The order code reads the chosen listing from astroListData instead of selectedService. That covers both the balance check and the groupType test that picks CALL versus CHAT when groupType is 3. The activity still declares selectedService, so I need to check that astroListData is set in the same places, or those orders will silently skip or mislabel. Case 3 now casts p1 to a non-null Int, so a null posted to the int live data would fail there.

Everything else should stay as it is. Clients are not redirected while the redirection placeholder is showing. Non-clients go to the professional dashboard, and the three client tabs are hidden every time. Repeat taps do not stack the two plans screens. The balance bar hides on the transactions and chat plans screens and on failures. The bottom nav and title toggle as before.

A test should drive the callback with a stub activity and cover several cases. Case 0 should take each role in and out of the placeholder and dashboard destinations. Case 18 should run with showBottomNav on and off, with and without a waiting sheet present. Case 6 should get a Success from freeChatData and also an error. The order path should get a groupType of 3 and another value. A null navController should cause no crash.